When the media copy into WhatsApp's folder is restarted, for example after the timed check gives up on a stuck file, the old copy loop keeps running next to the new one. The same files get copied twice and the finished-file bookkeeping can be corrupted. After a restart, exactly one loop should carry on.

The copy method loops over the file list and copies each file. A handler check gives up on a file whose last created target is still missing or empty, then restarts copying from the remaining files. Nothing tells the earlier loop to stop, so two loops can walk overlapping files. Both append to dealFinishList, which is a plain mutableList and is not safe to touch from more than one thread. I want each start of the loop to take a generation number from a @Volatile counter and check it before every file. A loop whose number is no longer current breaks out.

I prefer this to a boolean cancel flag. A flag would have to be reset by the new run, and that reset could race with the old run reading it. The counter needs no reset. The check only happens before each file, so the old loop still finishes the file it is on. Because the two runs can briefly overlap, I also wrap dealFinishList with Collections.synchronizedList. dealFileCount is probably still shared between the runs and needs a look. A test should start a second run while the first is blocked mid-file and assert that the first stops before its next file, with no duplicate copies.